The message screen's ButterKnife annotations carry no view IDs: the tab layout, the view pager and the back-button click handler are not tied to any view. The tabs and pager should bind to their layout views, and back should send the unread state before finishing.

In MessageActivity, mTablayout and mViewpager are marked with a bare @BindView, and onViewClicked has a bare @OnClick. Without an ID, ButterKnife has no view to look up. This likely fails when annotations are processed, or at least leaves the fields null, so the tab setup code (such as setCurrentTab(0)) cannot work. The back handler calls sendUnreadAndFinish, which per the class comment reports "home_unread_msg" before finishing, but it is never attached to a view.

The fix that matches the other activities is to name the IDs in the annotations: R.id.tablayout, R.id.viewpager and R.id.iv_back. I keep the no-argument onViewClicked signature, since it handles only one view and needs no switch on getId. I still need to check that the layout declares those three IDs. A test should confirm that both fields are non-null after initView, and that tapping iv_back runs sendUnreadAndFinish.